Our dialogs and list rows each attach click handlers through a different `CommonUtils` method name (`setOnClickCallback`, `setOnClickAction`, `setClickListenerWrapped`, `setClickListener`). `EventRequestFactory` is also imported from several different packages. Please settle every screen on one click-binding helper and one `EventRequestFactory` location. That way new screens copy a single pattern, and imports stop breaking whenever one of these aliases moves.

In the RallaLiaEvaluateDialog, the close, dislike, like, continue-match and give-up views are wired with `CommonUtils.setOnClickCallback`. `EventRequestFactory` is imported from `ui.sheet`. Elsewhere the same job uses `setOnClickAction`, `setClickListenerWrapped` or `setClickListener`, and the factory comes from `request.factory`, `app.net`, `com.common.util.helper` and other packages. `setOnClickListener` already exists on `CommonUtils`, since the intimacy dialog calls it with a lambda. So I'm standardising on that name, and on `app.request.EventRequestFactory` for the factory. A brand-new helper would only add a sixth spelling.

In this file the change is just the import and five call sites. The listener classes (`CloseClickListener`, `LikeClickListener` and the others) are passed in the same way as before. The `findViewById(...)?.let` null guards and the `video_match_evaluate_dialog_show` log stay unchanged. The risk is in behaviour, not naming. If the old aliases did extra wrapping, such as debouncing, `setOnClickListener` has to do the same, and I still need to check each old variant against it. It also has to accept both a listener object and a lambda. The other screens move in the same pass: the ApiUrls, UserSession and ClickTracker imports, the `S()` calls in the intimacy dialog becoming `dismiss()`, and `bindProductId` becoming `setViewTagSimple`. A compile across all modules catches any missed alias. A UI test should tap each button on this dialog and check that the matching listener fires exactly once.